When I edit an existing 12306 passenger who is a student, the screen shows the saved school province, school, and preferred from/to stations, and the required-field checks pass. But if I don't pick those values again on this screen, saving sends the passenger with those fields empty. The student details are silently wiped just by editing something unrelated, like a phone number. When editing, any of these four fields I leave untouched should keep the passenger's existing values. Anything I pick anew should still take precedence.

In the save path, the student section checks that province, school, and the two preference stations are filled in. It then copies the name and code into railwayCustomer only from selectProvince, selectSchool, selectFromCity, or selectToCity. Those objects are set only when the user picks something on this screen. When editing, the displayed values come from editPassenger, so the checks pass while the customer fields stay null. The existing comment says exactly this. The result is that every unchanged student field is cleared on save.

The simplest fix follows the structure already there. Each of the four branches keeps its current precedence. A fresh selection wins, and when there is none and editPassenger exists, I copy the matching name/code pair straight from editPassenger: provinceCode/provinceName, schoolName/schoolCode, preferenceFromStationName/Code, and preferenceToStationName/Code. I could instead pre-populate selectProvince and the others from editPassenger when the screen opens. That would mean constructing those selection objects from plain strings, which I'd rather not depend on. A per-field fallback at save time keeps the change local and easy to read. I'll also update the comment so it no longer describes the bug.

I also plan to assign passengerDetails from editPassenger when the intent is read. That field is probably used elsewhere on this screen to show or compare the current passenger, so keeping it in step with the passenger being edited seems right. I still need to check what else reads passengerDetails, so this doesn't change behaviour in add mode. When adding, editPassenger is null and passengerDetails becomes null too. One edge case is an edited passenger whose stored code is null while its name is set. The fallback would then copy that null code, which is no worse than today.

A test should edit a student passenger without touching these four fields and assert that railwayCustomer carries the original names and codes. It should pick a new school while editing and assert that the new school wins. It should also add a new passenger with all four picked and confirm the values come from the selections.